The repayment disclaimer's document link is stored in a ServiceUris slot named for agreement forms. The name hides what the slot really holds and invites mixing it up with actual agreement forms. The slot should be named for the repayment disclaimer, so the handoff between the screen handler and the disclaimer screen reads correctly.

Today, when the screen type is "RepaymentOptions", the handler parses holder.loginResult.link.uri and stores it with ServiceUris.setAgreementFormsUri. It then calls openUriWithForm with a null URI and ScreenType.RepaymentDisclaimer. AcceptDocumentActivity, in its RepaymentDisclaimer branch, reads getAgreementFormsUri back and puts it into the "DocumentUri" argument. The data flow works. The problem is that the field, setter, getter and the comment in the handler all say "agreement forms" when the value is the repayment disclaimer's URI.

I'll rename the field, setter and getter in ServiceUris to repaymentDisclaimerUri. I'll update both call sites and the handler comment. A plain rename, not a second field kept next to the old one, leaves one source of truth. Other callers of the old accessors probably don't exist, but I need to search before removing them.

Behaviour should not change. A test should pin down that after RepaymentOptions is handled, AcceptDocumentActivity gets the login result's link URI as "DocumentUri".